The world-reload action reaches into internals through opaque short members such as `queueStateLiveDataView.j(...)`, `navController.b.g()`, `entry.h.a()` and a hand-built `WorldsViewModel$getWorld$1` coroutine. That makes it hard to read and fragile. It should go through the readable public APIs while keeping its current behaviour.

Right now the action resets the queue state to `MyQueueState.NoChange` first, so the dialog closes even if no world id is found. It then reads the current back stack entry and its arguments through unclear single-letter members. If `worldId` is present, it launches a `WorldsViewModel$getWorld$1` block in the view model's scope. I want `queueStateLiveData.setValue`, `getCurrentBackStackEntry()`, `getArguments()` and a direct `worldsViewModel.getWorld(worldId)` call instead. Other call sites, like the search handler and scaffold content, are moving to the same named members, so the names have to line up there too.

Delegating to `getWorld` is cleaner than launching the coroutine here. The code comments say the reload must outlive the dialog's composition. That only holds if `getWorld` itself launches in `viewModelScope`, which I still need to check. The order stays the same: reset first, then the null checks on the entry, the arguments and `worldId`. A test should pin two things: the state resets to NoChange even when there is no entry or no id, and a present `worldId` triggers exactly one reload.